The meetings client API is being brought in line with a renamed public surface: the session-start entry point is now called startMeeting instead of startMeetingSession. Code that suspends and resumes in that call must keep pointing at the right method, or resumption breaks.

RoomMergeContinuation holds the suspended state for the session-start call on the meetings client. When it resumes, it sets the sign bit of flags and re-enters startMeetingSession with three nulls, false and itself. Because the start method is being renamed to startMeeting, that re-entry would point at a method that no longer exists. The same thing is happening to its sibling continuation, which now re-enters updateMediaPermissions instead of updateParticipantSettings.

The fix is to point the re-entry call and the class comment at startMeeting. I keep the argument order and the placeholder values the same, and I leave the flags handling alone, since only the name moves. The method's parameter list probably also needs a check, so that four leading arguments plus the continuation still match. Other callers of startMeetingSession elsewhere need a look as well. A test should suspend startMeeting partway through, resume it, and confirm it finishes with the saved state.